In Cake_Formation's onDraw, the local that holds each rendered image is named `bimap`, which reads like a typo and says nothing about what it is. The same vague or misleading naming turns up across the animation views. Readers of the drawing and recording code should be able to tell at a glance what each value holds. Behaviour must stay exactly the same.

In onDraw, a single local bitmap gets either getBitmap() or getBitmap2(), depending on finalPhase. In recording mode, while recordedFrames is under 300, that bitmap is drawn to the canvas, progress is reported through the Interfaceclass cast, the same bitmap is passed to screen_recorder.recordBitmap, and the counter advances. Preview mode only draws it and invalidates. The local is called `bimap`, which looks like a misspelling of "bitmap" and hides its role as the current frame. I'll rename it to `frame`, which matches "frames" in the nearby comments and the recordedFrames counter. I'll keep the single shared local rather than splitting it per branch, so the structure stays as it is.

This is a pure rename, so every use has to change together: the declaration, both assignments in each mode, the drawBitmap calls and the recordBitmap argument. Missing one would not compile, so the compiler will catch it. The same cleanup applies in other views, such as `mm` to `colorShift` and `decrese` to `increasing`, and I should check whether any other class refers to those public fields by their old names. Since nothing changes in behaviour, existing tests for frame count, progress values and recording should still pass. A test worth keeping would confirm that frame 150 still reports 50.